The Moby barcode decoder has three related problems. First, barcode byte data handed to scan callbacks carries the whole backing buffer from the decode result, so consumers see trailing junk past the real barcode. The text string is fine. Second, closing the decoder leaves a pending scan timeout queued, which can fire after close. Third, if writing a configuration property throws, the scanner's configuration session stays open and later configuration calls can misbehave. Callers need bytes that match exactly the decoded barcode, a close that leaves no timeout behind, and a configuration session that is always closed.

Today, inside the DECODE_COMPLETE loop, each result from resultManager.GetResult() is turned into text with new String(dr.stringValue, 0, dr.stringLength), which respects the length. Then setBarcodeBytesData is given dr.stringValue as-is, and that array can be longer than stringLength. So the string and the bytes on the same BarcodeEntity disagree. The existing comment even admits it. The fix is to hand over a copy trimmed to dr.stringLength using Arrays.copyOf. A copy rather than the raw array also means the entity doesn't share a buffer with the result manager. I'll update the comment so it only says that the first stringLength bytes are the data, and add the java.util.Arrays import. The edge cases: a stringLength of zero gives an empty array, and since this is copyOf, a length larger than the buffer would pad with zeros instead of throwing. I'm trusting the native side to report a sane length.

close() currently goes straight into EVLDestroy and then resets the flags and LED. Nothing cancels a timeout armed by a scan that is still running, so the timeout handler can run against a destroyed decoder. Calling removeTimeOutMessages() at the top of close(), before the try, covers every path, including the one where EVLDestroy throws.

For the two configuration setters, the sequence is OpenConfig, then SetProperties or SetProperty, then CloseConfig, all inside an outer try. If the setter throws, the outer catch returns false but CloseConfig is skipped. I'll wrap only the setter call in a try/finally that runs CloseConfig. That keeps the existing return value of 1 == nRet and the false-on-exception behavior. I'm not putting OpenConfig inside the finally's scope, because if opening fails there is nothing to close. If CloseConfig itself throws, the outer catch still yields false, same as before.

The mtk variant has the same four spots and gets the matching treatment. The Idata soft decoder has a related timeout leak when the start call fails, and it should now remove the timeout there. Tests should check four things. The entity's byte array length equals stringLength when stringValue is longer. CloseConfig is called once even when the setter throws, and false is returned. No timeout message remains after close(). And a successful setter still returns true only for 1.